The logic for choosing and creating an app data directory, which uses external files storage and falls back to internal storage, exists twice. Once is here for the Trimble and inclinometer folders, and once in the serial code for the DiNi .dat folder. These copies can drift apart. I want one shared way to do it that both places use, with each caller's current behaviour kept.

Right now the private appDataDir picks getExternalFilesDir(name), or File(filesDir, name) when that is null. It returns the directory if it already is one or if mkdirs succeeds, and null otherwise. diniDatDir in the serial package repeats the same fallback. It calls mkdirs when the directory doesn't exist, but it always returns the File and never null, because its callers expect a File whose listFiles() is non-null. These are two contracts, so I can't just make appDataDir public. I'll pull the fallback-and-mkdirs part into a public appFilesDir that always returns the File. appDataDir becomes a thin wrapper that keeps its nullable contract by checking isDirectory after the mkdirs attempt.

There is one edge case: a plain file in the way. Before, that case made mkdirs fail and appDataDir return null. Now mkdirs still fails, isDirectory is false, and appDataDir still returns null. Then diniDatDir needs to delegate to the new function and import it. Tests should check that the internal fallback is used when there is no external storage, that the directory gets created, and that appDataDir returns null when the path is blocked by a file.